The speed overlay widget still depends on the old GPS kit module for its style class and its helpers: the empty-path check, the speed unit conversion and the sp-to-pixel sizing. We are moving the overlay widgets off that module onto the template model and shared utility libraries the rest of the app now uses, and the speed widget has to build against those instead. Nothing visible should change. Both dial layouts should draw as before, and the speed should still be rounded and shown with one decimal in the configured unit.

SpeedWidget extends AbsGpsWidget<SpeedStyle> and pulls four things from the old sdk.gps.kit packages. The first is SpeedStyle itself. The second is SdCardUtil.isEmpty, which decides whether bgImagePath and needleImagePath are set before decoding them with BitmapFactory. The third is UnitConverter.convert, which turns the speed, rounded half-up, into the configured unit. The fourth is DimenUtil.spToPx, which sizes the speed and unit text in the half-dial layout. I only want the dependency to move. The drawing should stay the same: the arc rect is still built from size and offset, the same String.format("%.1f") is used, and the same text positions are kept.

The need comes from the wider migration. The template styles now live under base.kit.app.logic.gps.template.model.style, and TplManager builds the default template from those classes. A widget typed on the old SpeedStyle would no longer match what the template hands it. TrackWidget is getting the same treatment alongside this, including the renamed GpsData fields, so SpeedWidget should follow the same pattern. Its string check should go through StringUtil, which is a better home for a string-emptiness test than an SD card utility anyway. Its conversion should go through SpeedUtils, and its sizing through DisplayUtil.

I could keep thin forwarding classes in the old packages so that only the style import changes. I'd rather not. The point is to stop depending on that module, and shims would keep it alive and hide which callers still need moving. Changing the call sites directly keeps each call easy to read and lets the old module be dropped once the other widgets are done.

The edge cases are in the replacement helpers, and each still needs a look. StringUtil.isEmpty has to treat both null and "" as empty, the way the old check presumably did. A template that has no background image leaves bgImagePath null, and decodeFile must not be reached with a resolved path built from nothing. SpeedUtils.convert must accept the int that (int)(speed + 0.5) produces and the unit string from DalterexSDK.configMgr.config.speedUnit, and return the same values for each unit. If it returns a different numeric type, "%.1f" must still format it; a float or double is fine, but an integer type would throw. DisplayUtil.spToPx has to take a Context and the float text size and scale by the font scale the same way DimenUtil did.

Beyond this file, the remaining widgets still need the same import moves. TplManager already fills SpeedStyle fields by name from the JSON, so the field names bgImagePath, needleImagePath, arcColor, speedColor, unitColor, speedTextSize and unitTextSize must stay the same in the new class. They do in the new SpeedStyle.

A test should fix the visible output. At a speed of 84.6 in km/h the text should be "85.0" in both layouts, and another unit should convert the rounded value as before. With an empty or null bgImagePath or needleImagePath, no bitmap should be decoded. The half-dial text sizes should equal the sp-to-pixel values the old helper gave for the same density and font scale.